In the mock export-error dialog, typing anything that is not an integer (blank input, letters, stray symbols) makes Integer.parseInt throw and crashes the app. Non-numeric input should instead be ignored: the current mock error code stays as it is and the dialog remains open.

Right now the dialog's listener trims the entered text and passes it straight to Integer.parseInt. It then stores the result in ExportErrorConfig.mockErrCode and dismisses the dialog through the captured show reference. The existing comment even admits that a non-integer throws NumberFormatException. Nothing catches that, so a typo in this debug dialog takes the whole app down.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return early from the listener. That leaves mockErrCode untouched and the dialog showing, so the user can correct the entry. I'd rather not fall back to a default such as 0, because that silently changes the mocked error. I also won't pre-filter with a regex, since parseInt already defines exactly what counts as valid, including signs and overflow.

Edge cases: empty or whitespace-only text, values beyond int range, and leading "+" or "-", which stay accepted. A test should check that bad input leaves mockErrCode unchanged and does not dismiss the dialog, and that valid input such as " 42 " sets it and closes the dialog.